The airline field in the transport-operation section of the guide form has two copies: one here and a near-identical one in the manifest form's transport section. Each copy holds a read-only name field, a Buscar button that opens the "caer" operator search, a separately tracked valor-id, and the logic that turns a stored id back into a name. Any fix to choosing or showing the airline has to be made twice, and the copies are already drifting apart. I want one shared airline picker that both forms use, with unchanged behaviour for the user and for the saved document.

Right now `OpTransporte` keeps the airline in two pieces. `compania` is a non-editable `Campo` labelled "Compañía" at 495, 2 with widths 60 and 180. `idCompania` is a String that starts as "". A "Buscar" button at 740, 2, width 55, opens a `Busqueda` titled "Búsqueda de Compañía Aérea". Its anonymous subclass builds an `Operador` for "caer" and, on accept, copies `getIDOp()` into `idCompania` and `getNMOp()` into the field, but only when the chosen id is non-empty. When the section is prefilled, `llenar` reads "compania-id", asks `Operador.getNMOpxId` for the name, and shows the id itself if no name comes back. The validation in `setOpTransporte` and the `setCompaniaId` call both read `idCompania`, and `getIdCompania` exposes it.

The manifest's `OpTransporte` does the same work with a different layout and a font on the button. Two copies of state plus widget plus lookup is what makes this awkward. The field text and the id can only be kept in step by code that lives next to both, so every screen that needs an airline re-declares the pair. The natural fix is a small shared component in `aereo.util`, next to `Campo`, `Busqueda` and `Operador`. It owns the field, the button, the search dialog and the id. It exposes `setId` to load a stored valor-id and show its name, and `getId` to read the current one.

I could instead subclass `Campo` and add a hidden id, but the button and dialog are the real bulk of the duplication, so a wrapper that builds both widgets fits better. The constructor takes the label, x, y, label width, field width and button width. It places the button five pixels past the end of the field, which gives 495 + 60 + 180 + 5 = 740 here, the same spot as today. In the manifest form it lands at 455 rather than the current 460, a small shift I accept. The button gets a fixed Tahoma 8 font inside the component. That is new for this form, which never set a font on the button. The manifest form passed its own font before, so I should check that both still look right.

On prefill, I keep the guard that only calls `setId` when "compania-id" is non-empty. `setId` always does a name lookup, and I don't want it run for an empty id; the manifest form calls it without a guard, so it is worth checking what `getNMOpxId` does with "". An id the list doesn't know must still display as the raw id and still be returned by `getId`, so the document round-trips unchanged. A cancelled search, or one with no selection, must leave the previous id and text alone, as the current accept logic does.

In this file, the imports for `Busqueda`, `Operador`, `SWT`, `Button`, `Event`, `Listener` and `Shell` go away and `aereo.util.Compania` comes in. The `idCompania` field disappears. The validation, `setCompaniaId` and `getIdCompania` all read `compania.getId()`, so callers of `getIdCompania` see no difference. The manifest `OpTransporte` gets the same treatment in the same change.

A test should pin down that a fresh component's `getId` is "". After `setId` with a known valor-id, the field should show the name and `getId` should return the id; with an unknown id, the field should show the id. `setOpTransporte` should still fail with "Debe seleccionar la Compañía Aérea" when no airline is chosen. The marshalled `compania-id` should be the valor-id, never the displayed name.